Many screens each hold their own Volley request queue and each repeats the same lifecycle boilerplate. When the view is destroyed they cancel every pending request, and when the fragment is destroyed they stop the queue's threads. This copy-paste appears in fragments and dialogs alike. It is easy to forget in a new screen, which leaks threads or delivers replies to a dead view. The wanted outcome is that a screen declares its queue in one line, with the same cancel-on-view-destroy and stop-on-destroy behaviour applied automatically.

Right now TruckServiceFragment creates its queue lazily with Volley.newRequestQueue(context). It overrides onDestroyView to call cancelAll with a filter that matches everything, and onDestroy to call stop. ForgotPasswordFragment, MyPersonalInfoFragment, TermsOfUseFragment, PrivacyPolicyFragment, FilterbyServiceDialog and FilterbyLocationDialog carry the identical block, comment included. The behaviour is right, but it is duplicated seven times or more, and any new screen has to remember both overrides.

I want a property delegate in the utils package, screenQueue(), so a fragment writes only private val queue by screenQueue(). The delegate hooks the fragment's own lifecycle to do the cancel and the stop, so the overrides and the RequestQueue and Volley imports can go from each screen. I prefer this to a shared base class. Some of these screens extend BaseFragment, others plain Fragment or DialogFragment, so a base class would cover only some of them or would mean reworking inheritance. A delegate works with any Fragment subclass.

There are edge cases. The queue must still be created lazily, because context is null at construction. The cancel has to track the view lifecycle, which can be destroyed and recreated while the fragment lives, so the queue must outlive onDestroyView and be stopped only once, at onDestroy. If the queue is never touched, the delegate probably should not create one just to stop it. Other screens using the old pattern still need a look and should get the same one-line migration. A test should check that pending requests are cancelled on view destruction and the queue is stopped on fragment destruction, for both a Fragment and a DialogFragment.